The presenters in the Bluetooth app use poorly chosen field names that make the code harder to read and review. The lock object that guards the message list and the contact display is called `ojb`. The static first-letter index for contacts is spelled `mFirstLatters`. Other presenters have the same kind of names. In MapsPresenter, these names should be clear and spelled correctly, and they should match the names the sibling presenters use. Comments that refer to these fields should use the new names. Locking and list behaviour must stay exactly the same. This is a readability cleanup only.

MapsPresenter uses a private `Object ojb` as a monitor. `MSG_ID_ACTIVE_DEVICE_CHANGED` handling, the delete callbacks, the read-status callback, `onMapMessageDeletedEvent`, `onMessagesFetched`, `showContacts` and `onFatchSuccessed` all synchronize on it while they clear, rebuild or edit `mMapsList`, or update the contact lists. There is also a static volatile `mFirstLatters`. `onFatchSuccessed` replaces it by reference, and `showContacts` clears it in place when there are no contacts. Nothing is functionally wrong. The names are simply a typo-ridden "obj" and a misspelled "Letters". Several comments also refer to `ojb` by name, for example the one saying `fatchAllMaps` locks on `this` and not on `ojb`, and the ones saying `isHasMessage` and the `mMapDataList` fill run without holding it.

I'm renaming the lock to `mLock` and the list to `mFirstLetters`. The same rename is happening in PhoneContactsPresenter, which also had `ojb` and `mFirstLatters`, and in ScanningPresenter, whose lock was `obj`. All three presenters end up with one consistent lock name that follows the member-prefix style the rest of the fields use. I considered a more specific name such as "mMapsListLock". That would describe it better, but the same monitor also guards the contact display in `showContacts`. It would also break the uniformity with the other presenters, so a generic `mLock` fits better.

Because these are private fields, the rename stays inside the class. `mFirstLetters` is static, but it is still private to MapsPresenter. The PhoneContactsPresenter field with the same name is a separate static in that class, so the two are not linked. The `firstLatter` parameter of `onFatchSuccessed` and the method name itself are probably part of a listener interface other classes implement. I'm leaving those alone to keep the scope small. Renaming an interface method would have to touch every implementer, such as FavoriteContactsPresenter.

I need to make sure every `synchronized (ojb)` becomes `synchronized (mLock)` with no stragglers. A missed one would fail to compile, so the compiler catches it. The comments are different: the compiler won't flag a stale `ojb` in prose. So I'm updating each comment that mentions the lock or the list, and then grepping the file for both old spellings. I'm also checking that the `fatchAllMaps` comment still makes sense. That method is `synchronized` on `this`, not on `mLock`, and the comment should keep saying so.

There are no behaviour edge cases, because no logic changes. The same blocks take the same monitor in the same places. `showMessages` stays inside the lock in the clear paths and outside it in `onMessagesFetched`. The in-place `clear()` on the shared static list and the by-reference replacement in `onFatchSuccessed` are unchanged. I'm not fixing the shared-static behaviour here. That would be a separate change with its own risks.

For testing, a clean compile is the main check. Beyond that, existing behaviour tests should pass unchanged. After `onFatchSuccessed` is called with a null first-letter list, `showContacts` should hand the views an empty first-letter list. Clearing on an active-device change with storage 0 should leave `mMapsList` empty and refresh the views. A grep for `ojb` and `Latters` across the changed presenters should come up empty, apart from the `firstLatter` parameter I'm deliberately keeping.